PageLoadFragment attaches its pull-to-refresh listener by writing directly to an opaque field, b0, on SmartRefreshLayout. It does the same to clear it. That hard-codes a library internal, so refresh wiring can silently break. It should use the layout's public listener API.

Today the fragment wires refresh by assigning a new RefreshListener(this, 0) straight into refreshLayout.b0. When load-more is enabled it clears that same field to null. The name b0 is unclear and says nothing about what it holds. Writing to it also bypasses whatever SmartRefreshLayout does in its setter. So I'll call setOnRefreshListener for both the attach and the null case. Passing null from the load-more path should still detach refresh, as the raw field write did. I need to confirm the setter accepts null.

For the setter to accept RefreshListener, that class has to implement SmartRefreshLayout's OnRefreshListener. Today it implements OnRefreshLoadMoreListener. I'll switch it to OnRefreshListener. I'll also add the adapter library's OnLoadMoreListener, since the same type serves the adapter's load-more module. Several other callbacks (PageEventRelay, UnifiedBillCallback, MonthBillCallback and others) use method names like onPageStart or onEndSelected that don't match the listener interfaces. Those need renaming to onRefresh and onLoadMore so they actually override. The Kotlin activities' private onRefresh and onLoadMore become public so listeners can call them directly. A test should check that pulling down triggers the view model refresh, and that enabling load-more removes the refresh listener.